The chart screen is out of step with the rest of the app. It places its chart fragment through short, unclear fragment-manager calls that don't read like the standard AndroidX API. Other code expects the started chart activity under a different field name. Its rotation handling reads the wrong setting. The screen should build cleanly, expose its started instance under the name callers use, and ignore rotation when the user has chosen to open charts by tapping.

Right now the chart activity creates a ChartFragment, hands it the launching intent's extras as is (possibly null), and places it with r().i(), q(...) and g(). What those names do is unclear. Neighbouring code is moving to getSupportFragmentManager().beginTransaction(), replace(...) and commit*. I'll do the same here: replace into R.id.main_content with the "TiChart" tag, then a plain commit(). Other places use commitAllowingStateLoss, but this runs during creation, where a plain commit should be fine. The static handle set in onStart and cleared in onStop is named activeInstance. Callers probably refer to it as current, so I'm renaming it and keeping the same lifecycle: non-null only while the activity is started. Every reference to the old name needs a check.

onResume currently disables the orientation listener when AppSettings.orientationLock is "1". The setting that means "charts open by tapping" is alertSetting. Under that mode, rotation must never close the chart, so the check should compare alertSetting against "1" and the comment should say why. Tests should cover three things. The fragment lands in main_content under "TiChart". The static handle is set after onStart and null after onStop. With alertSetting "1" the listener stays off after resume, and with any other value it is on.